The feeds channel refreshes itself on start when it already has cached content, but skips the refresh when it is empty. That is backwards: an empty channel should load right away. The refreshing indicator has the same inverted emptiness check. Both should key off an empty or expired cache.

In onStart the presenter takes the view model only when `!it.isEmpty || it.isCacheExpired`. It then calls refreshFeeds(true, true) and tracks an "auto" refresh. So a fresh, non-empty cache triggers a pointless reload, and an empty channel with an unexpired cache shows nothing until the user pulls. The comment above it repeats the same wrong idea. The intended rule is to refresh when there is no data or the data is stale, so I'm flipping the check to `it.isEmpty || it.isCacheExpired` and rewriting the comment to say exactly that.

The status observer passes `!it.isEmpty` as the second argument of view.setRefreshing. That argument probably controls the full-screen or initial loading style, which belongs to the empty state, so it should be `it.isEmpty`. I still need to check how the view implements setRefreshing to confirm that reading. Tests should cover onStart in four cases: empty and unexpired refreshes, non-empty and expired refreshes, non-empty and fresh does not refresh, and the "auto" tracking fires only when a refresh happens.